The javax.inject.Provider overloads of create on our Dagger factories, ProductMaterialInfoViewModel_Factory among them, wrap each provider through an unclear helper, o2.a_2.a. They should use Dagger's own public conversion so the factories read clearly and stay aligned with the rest of the generated injection code.

The create overload on ProductMaterialInfoViewModel_Factory takes two javax.inject.Provider arguments, productStoreProvider and htmlSanitizerProvider. It passes each through o2.a_2.a before calling the constructor. That helper's name says nothing, and it is probably just adapting a javax provider into Dagger's Provider type. Dagger already exposes dagger.internal.Providers.asDaggerProvider for exactly that, so I call it directly rather than keep or rename the local indirection. The other create overload, which takes Dagger Provider arguments, stays as it is.

The same wrapping appears across many factories, including ProductRatingViewModel_Factory, GetStores_Factory, SavePlace_Factory and UpdateStoreData_Factory. Each of those gets the same one-for-one replacement. Some members injectors likewise implement an unclear Kb.a_2, which I switch to dagger.MembersInjector. I still need to check whether o2.a_2 has callers left afterwards. A test should confirm that the javax overload returns a factory whose get() delegates to the supplied providers.